The doc comments in our fragment presenter resolvers refer to unclear names like "a0" and "b.c" instead of the real types the code uses. In FragmentPresenterResolver and its sibling accessors, these comments should name TypeCastException and EntryPointAccessors, so readers know what is actually thrown and where the provider comes from.

In resolvePresenter, any fragment that is not a UserIdentityFragment hits a TypeCastException whose message names the fragment's class. The comments nearby still say it "throws a0". The KDoc also says settings mode gets its PresenterProvider "from b.c". Neither name appears in the code a reader sees, so the comments fail as documentation. The same stale "a0" wording is in many small accessor objects across the project, such as FlowPresenterAccess, ScreenResolver and FragmentLookup. Each of those guards throws kotlin.TypeCastException, too.

I am changing comments only. I keep the wording and just swap in the real names: TypeCastException for a0, and EntryPointAccessors.c for b.c. Runtime behavior stays the same, including the throw and its message, so no test is needed. I still need to search the remaining files for leftover a0 mentions so the docs end up consistent.